The location cache and neighbouring classes use throwaway parameter and local names such as `l` and `v`, which hide what each value means. I want them renamed to describe their contents, such as latitude, longitude and address, so the code reads clearly. Behaviour and the stored preference keys must not change at all.

Today `getLatitude` and `getLongitude` read a string into a local called `l`. An empty or null value returns a fixed fallback coordinate, and anything else goes through `Double.parseDouble`. The setters all take a parameter named `v` and write it under the "address", "latitude" or "longitude" key. The doubles are stored by string concatenation. None of that is wrong, but `l` looks like the digit 1 and `v` says nothing. I'm renaming the local to `value` and the setter parameters to `address`, `latitude` and `longitude`. I'm not going to restructure anything, for example by switching to a float preference or moving the parse into a helper, because this pass is purely about naming.

The preference keys, the fallback coordinates and the parse path all stay exactly as they are. A non-numeric stored string still makes `parseDouble` throw, and that is left untouched here. The sibling classes get renames too, including method names such as `start2` becoming `start`, not only parameters and locals. Renaming parameters and locals can't break callers. Existing tests should pass unchanged, and a round-trip test of set, then get, plus the empty-string fallback is enough to pin this down.